The profile setup screen and the challenge contract screen each build their own background container, exposed on the binding as a plain FrameLayout named backgroundLayout. That means the shared Alnotra background is duplicated in each screen instead of coming from a single reusable piece. We want both screens to use the common Alnotra background layout, the same way they already pull in the shared toolbar. Then the background looks and behaves the same everywhere and changes in one place. Screen code that reaches the background through backgroundLayout should keep working, now through the included layout's binding.

Right now FragmentProfileSetupBinding treats bindings[1] as a FrameLayout and stores it in backgroundLayout. Only the toolbar at index 5 is registered as an include in sIncludes. Because of that, the background is just an inline view. The binding never tracks it as a child binding, so invalidateAll, hasPendingBindings and executeBindings only deal with toolbarLayout. The layout is changing so that index 1 becomes an include of include_alnotra_background. This binding class has to match it, or the cast to FrameLayout will be wrong once the view at that slot is an included layout.

I'm treating the background exactly like the existing toolbar include. I register it in sIncludes at slot 1, with the layout id R.layout.include_alnotra_background. I retype the field to IncludeAlnotraBackgroundBinding, cast bindings[1] to it, and call setContainedBinding so it is parented correctly. It also has to take part in all three lifecycle paths: invalidateAll cascades to it, hasPendingBindings checks it before the toolbar, and executeBindings runs executeBindingsOn for it. One alternative is to keep a FrameLayout field and reach into the included view by hand. That would skip rebinding of anything inside the background layout and wouldn't match how the toolbar is handled, so I'm not doing it. The FrameLayout import is no longer needed and goes away.

The same conversion applies to FragmentChallengeContractBinding, where the background sits at index 0 instead of 1. Any fragment code that used backgroundLayout as a FrameLayout, for example calling view methods on it directly, probably needs a look. It now has to go through getRoot() or the included binding's own fields. IncludeAlnotraBackgroundBinding itself has to exist with the usual bind and inflate support. A test should inflate each fragment layout and check three things: backgroundLayout is non-null and is the included binding, its root is attached at the expected place in the hierarchy, and executePendingBindings leaves no pending bindings on either the background or the toolbar.